Debug logging across the app goes through an opaque helper, `v_2.f`, with no message. Nothing meaningful reaches the log. In the slider layout manager, the position-change callback should log a readable debug message through the project's standard Timber logging, so scroll behaviour can be traced.

Right now `SliderLayoutManager` calls `v_2.f(new Object[0])` when it reports the current position. It is preceded by a discarded `String.valueOf(finalCurrentPosition)`. The call carries no message text, so the log line tells nobody anything. The import of `v_2` exists only for that call. The same pattern appears elsewhere, for example in `RewardsAdapter2`, `PriceViewHolder`, `PaginationScrollListener` and `DragTouchListener`. Those are being moved to Timber together, so this file should match: replace the import with `timber.log.Timber` and log `Timber.d("current position", new Object[0])`.

I am keeping the empty args array and the stray `String.valueOf` as they are, so behaviour is unchanged apart from the log text. The position comparison against `fragment.selectedPosition` and the casts to `RedeemListFragment` are untouched. That includes the -1 that is written through. The only thing worth pinning in a test is that the callback still updates the selection as before. A check that a debug line with the message "current position" is emitted when a Timber tree is planted is optional.